Text-field helpers in the extensions package are reached through a static-style EditTextUtils holder. Call sites end up reading like Java utility code, with the field passed as an argument instead of acting on it. The input view holders and the assets search field should call these helpers directly on the EditText, idiomatically, with no change in behaviour.

In TextInputViewHolder's bind, the EditText passes itself as the first argument. It calls EditTextUtils.removeTextChangedListener(this, textWatcher), sets item.title, then stores the result of EditTextUtils.addTextChangedListener(this, textWatcher) with a lambda. That lambda reports onTextChanged and updates the counter. The remove-before-setText ordering matters, because a recycled view would otherwise report the fill as a user edit through the old watcher. I keep that ordering and the lambda body exactly as they are.

Since the code already runs inside a scope where `this` is the EditText, extension functions fit more naturally than the holder object. So I call removeTextWatcher and addAfterTextChangedWatcher on the field itself and update the imports. The same swap applies to DescriptionInputViewHolder and NumberInputViewHolder. In AssetsFragment, onSearchSubmit becomes setOnSearchActionListener on searchEditText. The EditTextUtils definitions are rewritten as extensions elsewhere, and I should still check for any remaining callers. A test should confirm that binding a reused holder fires no callback for the setText, and that a later user edit fires exactly once.